The hotspot detail screen misbehaves when it cannot find what it should show. If the map has no hotspots, or the requested hotspot id is not among them, the screen still tries to build itself after asking to go back. That can crash or leave the screen set up with no current hotspot. Also, when a map has exactly one hotspot, the "next" arrow stays visible even though there is nowhere to go. Both arrows should be hidden in that case.

In onCreateView, when getMap_HotSpot returns null or an empty list, the fragment sends a back key press to the activity and then carries on. With a null list, the loop that searches for the matching id throws. With an empty list, currIndex stays -1. The same thing happens when no id matches: the code sends back, inflates fragment_hotspot_detail anyway and returns it, so onViewCreated runs and calls setData with currIndex -1. The fix is to return null right after each back press. With no view, onViewCreated should not run, and the rest of setup is skipped. Guarding inside setData instead would leave the null-list crash in the loop unsolved, so returning early is the simpler cut. I should still check whether anything else in the fragment, such as onActivityCreated or lifecycle code elsewhere, assumes getView() is non-null after these paths.

The arrow visibility uses an if/else chain. When currIndex is 0 and the list has one entry, only prev is hidden. Splitting it into two independent checks hides both arrows for a single hotspot, and the behaviour at the two ends of longer lists does not change. Tests should cover three cases: a null list and an unknown id each produce no view and no setData call, and a one-element list leaves both ivPrev and ivNext invisible.